Building-info caching mixes up chunks from different dimensions. When a host chunk coordinate is turned into a cache key, every reflected coordinate is filed under the overworld, so a Nether chunk and an overworld chunk at the same x/z share one entry. When only the coordinate's text is usable, every such coordinate collapses onto chunk 0,0 of the overworld. Cached building data can therefore leak between dimensions and between unrelated chunks. Each chunk should get its own key, keeping its dimension.

Right now the conversion tries the `getChunkX`/`getChunkZ` getters first and then the `chunkX`/`chunkZ` declared fields. Either way it hard-codes "overworld" as the dimension. If both fail, any `toString` containing "ChunkCoord" returns `ChunkCoord.of("overworld", 0, 0)`, so all of those coordinates land in one shared slot. A cached `ChunkCoord` passes through untouched. Only foreign coordinate objects go wrong, but Lost Cities' own chunk coordinate is probably the common case.

I'll read the dimension once, up front, with `ChunkCoord.dimensionOf`. It reflects a `dimension()` method and, when that returns a `ResourceKey`, uses its location string. Otherwise it falls back to "overworld", so coordinates that carry no dimension keep today's behaviour. Every branch then passes that dimension into `ChunkCoord.of`, which already drops the "minecraft:" prefix, so both spellings agree. For the text fallback I'd rather parse than guess. A regex on "chunkX=…, chunkZ=…" accepts negative numbers and pulls out the real chunk. A string that contains "ChunkCoord" but names no numbers now yields null (no key) instead of a shared fake key. That is safer than letting unrelated chunks collide. The pattern expects exactly ", " between the two fields, which matches the record-style text I expect. The `Pattern`/`Matcher` imports still need a check, and so does whether every caller copes with null here.

Tests should pin these down. Two host coordinates at the same x/z but different dimensions must give unequal keys. A coordinate without `dimension()` must still map to overworld. The text fallback must parse something like chunkX=3, chunkZ=-2, and must return null when no numbers are named.